The generated page classes, such as Page__BBFS17__sid3 and its siblings for BBFS11, BBFS12 and BBFS18, all take the same four constructor arguments: the form, the parent section, the name and an integer id. Each class names them differently, for example formRoot0/parentSubNode0/name0/localIndirectEncoding0, f/up/nname/i, or iForm/iOwner/iName/iSeqNo. That makes them hard to read and compare. The wanted outcome is one shared set of parameter names across these page constructors, with behaviour unchanged: the same name array, the same attribute range and the same subnodes.

Page__BBFS17__sid3 has two constructors. The String overload calls the String[] overload with a null name, then wraps the single name in a one-element array and stores 485 and 555 in firstAttrNo and lastAttrNo. The String[] overload passes everything to the Page super constructor. It then fills a 28-slot subNode array with Attr instances for 485 through 499, Endless1 at 500, and the standard percent, currency and amount fields from 532 to 554. Every child receives the form argument and this. None of that logic is wrong. The problem is that the parameters are called formRoot0, parentSubNode0, name0 and localIndirectEncoding0. The sibling pages use f/up/nname/i, iForm/iOwner/iName/iSeqNo, or formR/p/n/id for the same four positions. Anyone comparing two pages has to translate names in their head, and "localIndirectEncoding" gives a misleading idea of what the integer is.

I'm settling on formRoot, parentSection, name and sid for every page. formRoot already occurs as a prefix here and describes the Form well. parentSection matches the declared type, Section. The integer is passed straight to super, and the class names carry a "sid3" suffix, so "sid" is probably the section id. That reads better than any of the current variants. I could leave the names alone and only add comments, but that does nothing for readability. I could also pick one of the existing sets, such as f/up/nname/i, but those are terse and partly misleading. A neutral, descriptive set applied everywhere is the cleanest choice.

The one real hazard is shadowing. Calling the parameter name hides the inherited name field. In the String overload, a bare "name = new String[] { name }" would try to assign a String[] to the String parameter and fail to compile. So the field assignment has to become this.name while the right-hand side keeps reading the parameter. In the String[] overload the parameter is only forwarded to super, so shadowing does no harm there. I must not add a stray bare "name =" after the super call. The delegating this(...) call still passes a null String[] as before.

Everything else stays as it is. The subNode array keeps 28 entries, with FirstAttrNo and LastAttrNo still at indexes 0 and 1 and still tagged with expression numbers 1 and 2. The nr attribute keeps 3. The attribute numbers, types and field cache references do not change. The fully qualified se.bralavel.dc.base.Attr and se.bralavel.dc.base.Type references in this class can stay as they are, since tidying them is outside this rename. The existing comments mention buildRef and the subNode layout but not the old parameter names, so I don't expect them to need editing.

The same rename has to go into each sibling page class, including the BBFS11, BBFS12 and BBFS18 variants. Each one needs the same this.name fix in its String overload. Any other generated page sharing this constructor shape probably needs the same treatment so the set stays uniform. Callers pass arguments by position, so they are not affected.

A test should build a page through the String overload. It should check that name is a one-element array holding the given string and that firstAttrNo and lastAttrNo are 485 and 555. It should also check that subNode has 28 non-null entries, with slots 0 and 1 being Attr instances. Building through the String[] overload should show the array passed through by super, and the subnodes should be wired with the same form and parent. That catches any slip where the shadowed field or parameter got mixed up.